The shared state in NestControl is reached through fields named var0, var1 and var2, and a session getter named getVar6. The names say nothing about what they hold, so every page handler is hard to read and easy to misuse. These should have meaningful names that show what each one represents. Behaviour must stay exactly the same.

Each NestQPage handler grabs its client from NestControl.var0 in the constructor. It then passes NestControl.var2 as the first argument to every nestClient call: TradeHistoryStart, TradeHistory and TradeHistoryEnd here, and the GetClients, GetExchanges, TradeBook and symbol calls elsewhere. Some pages also take a session object from var1 and read getVar6 to build the LogoutResponse flag. Nothing in these names tells a reader that var0 is the client, var1 the session and var2 the current client data.

I'm doing a pure rename: var0 becomes client, var1 becomes session, var2 becomes currentClientData, and getVar6 becomes getFlag. NestControl and the session class have to change in step. Every page that touches them has to be updated together, or the build breaks. Since it is a rename, the control flow, the firstRequest and bSend handling and the 32766 end case all stay as they are. I should still check for reflective or string-based access to the old names. The existing behaviour tests should pass unchanged, and a compile of every page is the main check.